In the money screen, when a user is sent off to set a payment password and then backs out or cancels without setting one, the app still shows the "password set successfully" toast. The success message should appear only when a password was actually set.

Right now E3_MoneyActivity launches E3_MoneyPassActivity with type "add" under request code 1, and onActivityResult shows the profile_pass_succ toast whenever requestCode is 1, ignoring resultCode. So pressing back or cancelling in the password screen returns RESULT_CANCELED and still triggers the success message. The charge is not retried either way, so the only visible effect is a false toast.

I'll fix it in onActivityResult by also requiring resultCode == RESULT_OK before showing the toast, and I'll update the comment at the launch site so it no longer says the toast shows whatever the result code. This only works if E3_MoneyPassActivity calls setResult(RESULT_OK) once a password is saved. I still need to check that, and add the call if it is missing. A test should confirm the toast appears for RESULT_OK and does not appear for RESULT_CANCELED under request code 1.